The write-review screen no longer fits the rest of the app. It reaches the fragment's arguments, context, activity and strings through single-letter helpers whose meaning is unclear. It reads the rating under a bundle key the other screens don't use. It calls back-navigation and back-handler methods by names the other screens have moved away from. The screen should use the standard fragment accessors and the same key and navigation names as the feedback and game-mode screens. Its back-key behaviour and keyboard-lift logic should also be reachable from a test.

Today the review fragment gets everything from its host through helpers named h(), j(), l() and a(). From how they are used, h() is probably the argument bundle, j() the context, l() the activity and a() a string lookup. The names themselves are unclear. setupReviewForm reads the rating from AppConstants.BundleKeys.rating and falls back to 3 when there is no bundle. The back key is wired with getMainActivity().setBackCallback, and leaving the screen goes through navigator.goBack. The feedback and game-mode screens now use setBackHandler on the main activity and navigator.canGoBack. Game mode has moved its bundle key to gameTypeId, so this screen is probably the one left behind on those names as well.

The fix I want is a straight renaming in place. h() becomes getArguments(), j() becomes getContext(), l() becomes getActivity(), and a() becomes getString(). The rating key becomes BundleKeys.rate, setBackCallback becomes setBackHandler, and every goBack becomes canGoBack. I could add local wrappers in this fragment that keep the old short names and delegate. That would leave two vocabularies in the codebase and keep the unclear names alive, so I'd rather match FeedbackFragment, which already calls the platform accessors directly. I still need to confirm that BundleKeys.rate exists and that whoever opens this screen puts the rating under that key. If they don't, the screen quietly falls back to 3.

Behaviour has to stay the same. The prefilled version text is still set before any watcher is attached. The back handler still clears itself before navigating, so it fires at most once. onSuccessSendReview and onClickBack still leave both this screen and the one beneath it, by calling the navigator twice. onClickOk still truncates the rating with an int cast. The keyboard lift still uses the same test: the root height minus the visible frame must be greater than 100. When it is, the form rises by three button heights plus 40dp, with getContext() now passed to AppUtils.dpToPx. The explicit (Callback) null cast stays, because setBackHandler may be overloaded.

There are two edge cases to keep in mind. First, getContext() and getActivity() can return null once the fragment is detached. adjustForKeyboard already returns early when ok is null after unbinding, and removeLayoutListener keeps its null check on the decor view. I am not widening these guards here. Second, the back-handler lambda checks getMainActivity() for null before clearing it, and that check stays.

For testability I add a package-private onBackCallback. It does what the back lambda does: it clears the handler on the main activity when there is one, then calls navigator.canGoBack. A test can then drive the back path without going through the activity. I also drop private from adjustForKeyboard so a test can hand it a mocked root view. The lambda in onViewCreated still carries its own copy of the logic. Routing it through the new method would remove the duplication, and I should weigh that.

The tests should cover several points. onBackCallback calls setBackHandler(null) on the main activity and calls canGoBack exactly once. With no main activity, it still navigates and does not throw. adjustForKeyboard does nothing when ok is null. It lifts the container and sets visible when the height difference is above 100, and not when the difference is exactly 100. Finally, setupReviewForm should be checked for both cases: it reads the rating from the rate key when arguments are present, and it keeps 3 when there are no arguments.